Several record-history screens, including the bracelet/badge binding history, still keep a row index for the pending delete or unbind. Nothing reads it now, because confirmed removals find their row by uid. Drop that leftover state so only the uid governs which row goes.

In this activity, unbindingClick stores the clicked position in mPosition and then builds the confirmation dialog from mData.get(position). The comment on deleteUid says bUserDelete removes the row with that uid, so the uid is what decides the row once the release is confirmed. I still need to check that nothing reads mPosition. If no reader exists, the field is write-only. It is also misleading: a position saved when the dialog opens can be stale after a refresh or after another row is slid open.

The fix is to delete the field and its assignment, not to wire the index back in. Matching by uid survives the list being reordered or reloaded, and an index does not. The sibling activities carry the same dead mPosition, sometimes assigned a second time inside onYesClick, so they get the same cleanup. A test should confirm that unbinding a row after the list has been refreshed still removes the row whose uid matches deleteUid and leaves the other rows alone.